The parameter of readableFileSize in FeedScreenActivity is named size1. The name is unclear and reads like a leftover. It should be renamed to plain "size" so the method is easier to read and maintain. Its output must stay exactly the same.

readableFileSize takes a long named size1. It returns "0" for zero or negative input. Otherwise it computes digitGroups as the truncated ratio of log10(size1) to log10(1024), divides by 1024 to that power, and formats the result with "#,##0.#" plus a unit from B to TB. The trailing "1" in the name carries no meaning. I want the parameter called size, which matches the method's intent and its own comments.

This is a pure rename, so I change only the parameter and its three uses: the guard, the log10 call and the format argument. The method is an override, so its signature type stays the same, and a parameter name change does not affect callers or the interface. I am deliberately leaving the known overflow past "TB" at 1024^5 alone, so this stays a rename with no behavior change. Existing expectations should still hold, for example 1536 giving "1.5 KB" and 0 giving "0".